The test host can render a single frame, but it cannot drive client input. A scripted session or test cannot hold or release one of the game's key mappings, such as the mod's ability keys. It cannot turn the player's view the way mouse movement would. It also cannot advance several frames in one command. This means client-side behaviour tied to key bindings and looking around goes untested. The host should accept commands that press, hold or release a named key mapping, nudge the view by a mouse delta, and render a given number of frames. The help text should list these commands.

Today the command dispatcher's "frame" verb calls client.frame() exactly once and takes no argument. Nothing in the verb set touches key mappings or the player's rotation. The mod now registers its own key mappings for the android ability switch and ability use, and a client test wants to check two things. First, that those mappings reach the game's options list (client.f_91066_.f_92059_). Second, that holding and releasing one through the host changes its down state. Without input verbs, the test can only assert registration, not behaviour.

For "key", I look the mapping up by its name from m_90860_(). I accept either the full name or its last dotted segment, so a test can write "ability_switch" rather than "key.garnevex.ability_switch". The endsWith check needs a leading dot so a short name doesn't match a suffix of an unrelated word. The first match wins. If nothing matches, I return an "Unknown key" message rather than throwing. The optional second word is down, up or press, with press as the default. Setting the down state to anything other than "up" and then clearing it for "press" gives a down/up pulse without new state. Driving the KeyMapping directly seems simpler than synthesising raw key events through the input handler. It also keeps the host independent of GLFW key codes.

For "mouse", I don't go through the mouse handler. I adjust the local player's yaw and pitch directly, scaling the deltas by 0.15 as a rough match for default sensitivity. I clamp pitch to the range -90 to 90 so repeated downward moves can't flip the view. This assumes the client player exists. The verb would probably fail before a world is joined, which is acceptable for a test host. "frame" gains an optional count that defaults to 1, so existing scripts behave the same.

The help string has to list the new verbs and the frame count. Imports for Arrays, KeyMapping and LocalPlayer come in as well. A test should assert that both mod mappings appear in the options' key list. It should then check that "key ability_switch down" makes m_90857_() true and that "key ability_switch up" makes it false again.